The HSDPA colour click listener keeps its back-reference to the network colour dialog in a field and parameter called `settings`. That name suggests a preferences object, not the dialog that owns the listener, which misleads readers. It should be renamed to describe the relationship. Behaviour must not change.

HsdpaColorClickListener stores a NetworkColorDialogListener in a field named `settings`. Its only use is reaching through `settings.activity` to call showColorPicker with the "iconColorHSDPA" key and the layout. The object is the dialog listener that creates and owns this click handler, so `owner` fits better. The sibling HSPA listener is getting the same rename, and MobileDataToggleListener's unclear `dialPartTV24` is being renamed to `label`. I'm renaming the constructor parameter and the field together so the assignment stays readable. I'm leaving the class and the key string as they are, because the only goal is clarity.

The field is package-private and final, so other classes in the package could read `settings` directly. I need to search the package for `.settings` on these listener instances before renaming. The constructor signature keeps its types, so callers don't change. There's no behaviour to test beyond compiling. An existing click test that checks the picker opens with the "iconColorHSDPA" key should still pass unchanged.